Today a shared folder's status only says whether its storage is reachable. Users cannot tell where a share lives: internal storage or a removable USB drive or SD card, and at what path. They cannot tell whether it is a whole drive or a subfolder, or how much space it has. The share status should carry the location, whether it is a subfolder, and the available and total space when the storage is reachable.

The producer in f parses the share's folder.uri, builds a Storage on it, and stores a dn1 holding only isAvailable(). A RuntimeException, which means it is not a tree URI, yields false. I want dn1 to carry more. The tree document id has the form "volume:path". I split it at the first colon. A "primary" volume reads as "Internal storage" and anything else as "USB drive / SD card", with the inner path appended after a slash. An empty path means the tree is the whole volume, so the subfolder flag is false. If there is no colon, the whole id is the volume and the path is empty.

The quota comes from storage.quota(), and I ask for it only when the storage is available. Its first and second values become two nullable Longs. I don't probe a missing drive. On the exception path I pass unavailable, subfolder true, and null place and space. dn1's constructor has to gain these fields, and whatever renders dn1 has to show them. Tests should pin a primary root, a primary subfolder, a non-primary volume, an unavailable storage with null quota, and a malformed URI.